The emoticon picker in FaceSelectBox has three pages of 20 faces each, but the pages start 24 entries apart. That skips four emoticons between pages and needs lookup arrays larger than the faces actually shown. Pages should follow on from each other so every emoticon in the range is reachable.

Right now the loop over the three pages calls createFaceGridView(i * 24, 20). Each page shows 20 entries but starts 24 after the previous one. So entries 20–23 and 44–47 never appear, and page 2 reaches entry 67, which means the lookup arrays must hold at least 68 entries. The stride of 24 does not match the 20 faces per page. I'll change the start offset to i * 20. Now the three pages cover entries 0 through 59 with no gaps, and the arrays only need 60 entries. The other way to fix it would be to show 24 per page, but the pages are built to show 20, so matching the stride is the smaller change.

The inline comment must be updated with the new example numbers. The EmoticonLookup class doc also says "pages 24 apart", so it changes to "20 apart". I should probably check whether anything else assumes the old offsets, for example code that maps a grid position back to a table index. A test should confirm that page i's first entry is i*20 and that the highest index used is 59.